The EnderBerry block is hard to read because its locals and parameters have throwaway names. The use handler takes parameters called p_225533_5_ and p_225533_6_. The random-tick method stores the berry's age in i. The client-side particle method works through j, k and d0 to d5, and its comment has to explain what j and k mean. Please rename these to descriptive names so the growth and particle logic reads on its own, in step with the same kind of cleanup in the mudbrick block and the distribution helper. Behaviour must not change.

The use method, func_225533_a_, takes a Hand and a BlockRayTraceResult, but their names are p_225533_5_ and p_225533_6_, which say nothing. The random-tick method, func_225534_a_, reads the AGE property into a local called i. It then advances the age to 1 only when four things hold: hasWater is false, func_175727_C reports no rain at the block above, i equals 0, and a roll of Util.RANDOM.nextInt(100) comes in under 20. In the particle method, func_180655_c, each of the three loop passes picks j and k as -1 or 1. It then builds d0, d1 and d2 as a position and d3, d4 and d5 as a motion, and passes all six to func_195594_a. A reader has to work out which number is which.

The fix is a pure rename. The parameters become hand and hit. The age local becomes age, the same name the mudbrick block is moving to for the identical read of AGE, so the two tick methods read alike. In the particle loop, j and k become xSide and zSide, d0 to d2 become x, y and z, and d3 to d5 become xSpeed, ySpeed and zSpeed. I adjust the comment to use the new names. It still says each particle starts 0.25 off centre and drifts outward on its side, which stays true. The loop counter i in the particle method stays as it is, because a plain loop index is clear enough. The obscure method names such as func_225534_a_ and the func_ accessors also stay, since they have to match what the engine calls and overrides. Renaming them would break the overrides.

I considered pulling the particle position and speed math into small helpers, and giving the magic 20 and 0.25 named constants. That goes beyond a rename and makes it harder to confirm that behaviour is unchanged, so I leave it for later. The mixed tab and space indentation in these methods is untidy too, but reformatting would clutter the change, so I keep it as it is.

The risk is mixing up names. The most important check is that xSide feeds both x and xSpeed and zSide feeds both z and zSpeed. The six arguments must also stay in the same order: position first, then speed. In the tick method, only the name used in the age == 0 check changes, and the boolean chain, its order and the update flag of 2 stay the same. The use method body probably needs a look to confirm it never referred to the old parameter names. None of the lines shown do.

No behaviour should move, so a test would only pin down what already happens. A ripe block still returns SUCCESS and resets on the server, and an unripe one passes. A random tick sets AGE to 1 only for an age-0 block that is dry and unrained on, at a one-in-five chance. Checking that the project compiles and the block still renders its particles is probably enough.